The course detail screen no longer fits the rest of the app. It still builds against an old binding package, an old video-player wrapper and a set of small helper wrappers for listeners and runnables. The neighbouring tabbed screens have already moved to the standard binding classes, the GSY video player and the stock TabLayout APIs.

This screen should work the same way as those. It should also hook into the base fragment's actual back-press callback, and let callers create it from a bundle that holds the course id. Its state should be reachable from the code that fills it in once the course detail arrives.

Right now the course detail screen imports CourseDetailBinding from app.attrs, drives playback through app.cast.VideoPlayerManager, and schedules progress saving with a RecyclerScrollRunnable built from an integer code and the fragment. The back button goes through a UIAction wrapper that calls finish(). Tab selection goes through a `place` helper. Back press overrides onBackPressed. The neighbouring tab screens now use app.databinding classes, ViewBindings, TabLayoutMediator and kotlin Intrinsics, so this screen is the odd one out and needs to move to the same footing.

The player calls map directly onto GSYVideoManager. The instance accessor becomes GSYVideoManager.instance(). The listener's onCompletion is still called before releaseMediaPlayer. The back check becomes GSYVideoManager.backFromWindowFull. Within onDestroyView, the order of saveProgress, super, removing progressSaver, the completion call and the release all stays as it is.

For the periodic save, I replace the coded runnable with a plain Runnable that calls saveProgress. It is still removed from mainHandler in onDestroyView, so the guarantee that it cannot run after the view is gone holds. Clearer meaning matters more here than keeping a shared runnable class. The back button simply calls pop(). The tab listener becomes a normal TabLayout.OnTabSelectedListener, where only onTabSelected switches the pager page and the other two callbacks do nothing. The back override is renamed to onBackPressedSupport, which is probably the base class's real hook; that needs a quick check. It still returns true when the player leaves full screen and skips the base handling in that case.

Observing the class detail moves out of a private member into a function called with this fragment, whose name, clearDataLambda, is unclear. That code needs to read and write viewModel, videoList, currentIndex, fragments, mainHandler, progressSaver and popupWindow, and to call saveProgress, hookSeekBarListener and onSpeedOrModeSelected. So those members drop their private modifier. I could add accessor methods instead, but the Java screens next door reach fields directly. For that reason I put @JvmField on popupWindow, currentIndex and fragments, and leave lateinit and delegated properties, mainHandler, progressSaver and vip as ordinary public properties. I also add a vip field, defaulting to 0, with 1 meaning a VIP course. It is probably set from the detail by that observer. The companion gains a factory that takes the bundle with the class id under "KEY_CLASS_ID", and tabTitles gets @JvmField so Java reads it as a field.

The page types also change. The introduction page is ItemViewHolder, which is a fragment despite its name, and the catalogue is ItemListFragment. recordStudyTime still casts fragments[1], so the order has to stay introduction first, catalogue second, and the comment should say so. The catalogue's adapter list is probably not typed as VideoInfo, so each row needs a cast before its study_time is updated. Two existing edge cases still hold. If the adapter is null because the catalogue page has not been created yet, only the VideoInfo is updated. saveProgress returns early if videoList was never initialised because the view died before the detail came back. Study time still only grows.

Tests should pin down a few things. The pager's second page must be the catalogue fragment so the cast in recordStudyTime succeeds. When a study time is recorded, the catalogue row changes only when the adapter exists and never goes down. After onDestroyView, progressSaver no longer fires. The back callback returns true without calling the base handling when the player consumes it. The factory must carry the bundle through as the fragment's arguments.